The controller helper overrides of getParamsNumbersOfStatisticsByControllerMode name their three parameters differently in every class, and some names are misleading: totalVoltage, controllerType and channelNumb appear where the values are the controller mode and firmware version. The parameters should be named consistently, as controllerMode, firmwareVersion and params, so readers stop misreading which argument is which.

In SonoffMiniHelper the override takes modeValue, firmwareVersion and controllerParams. It passes modeValue through ControllersParametersHelper.getModeByte and getModeCode, then switches on the result, first handling cases 10 and 11. The logic works. The problem is that the names drift from class to class. Esp01Helper calls the second argument totalVoltage, and DE2Helper and Relay4BHelper call the first one controllerType and the second one controllerMode. A maintainer comparing helpers can easily pass or read the arguments in the wrong order.

Only the names change. The body stays as it is, with getModeByte now taking controllerMode. That gives the same behaviour, because Java parameter names do not affect callers or overriding. The same renaming goes into every helper subclass, including the ones that ignore the arguments. The base declaration probably needs the same names and still needs a look. No behavioural test is needed. Existing tests for mode-specific statistics numbers should keep passing unchanged.